The game list request always reports version code 152 to the server, whatever build is actually installed. When the app is upgraded, the server still treats it as the old version. The request should report the real version code of the running build, so the server can respond correctly for each release.

In IWawaGameMainFragment, the request parameters carry lang, platform set to "android", and versionCode. The versionCode value is the literal 152 wrapped in String.valueOf. Nothing ties that literal to the build, so once versionCode is bumped in the Gradle config, every new release keeps claiming to be 152. Remembering to edit this line on each release is exactly the kind of step people forget. Reading it from the application's generated BuildConfig, which means importing com.ralnoro.iwawa.iwawastore.BuildConfig, keeps the value in step with the build automatically. It is a compile-time constant and needs no PackageManager lookup or Context.

The other parameters and the 120 * 1000 ms cache age stay the same. One thing to watch: with the cache still applied, a cached response may come from a request that carried a different versionCode. That is probably harmless, but it is worth keeping in mind. A test should check that the versionCode parameter equals BuildConfig.VERSION_CODE, and that it is not the fixed 152.